Test helpers for reaching and reading the result screen live inside individual test classes. ResultScreenTest borrows resultScreen and text from GalleryTest by static import, and defines afterSet and clickInvite itself. A new ads test needs the same helpers. They should be shared through the common test base so no test class depends on another.

Right now ResultScreenTest statically imports resultScreen and text from GalleryTest. It also keeps its own afterSet, which clicks R.id.pass and opens the result screen, and clickInvite, which clicks R.id.luxembourg and returns the next started activity. So one test class reaches into another for shared plumbing. The new AdsTest would have to copy this or make the tangle worse. Both test classes already extend AppHost, and launch() lives there, so that is the natural home. I'll move resultScreen, text, afterSet and clickInvite into AppHost. Every subclass then inherits them and needs no cross-class static imports.

The imports ResultScreenTest still needs, such as shadowOf and Intent, should probably stay, since its remaining tests likely use them. That needs a check. In AppHost I'll also keep the ActivityControllers for the launched gallery and the result screen in static fields, so a test can drive their lifecycle later. GalleryTest then drops its copies and its unused Activity and TextView imports. The existing result-screen tests should pass unchanged, which shows that behaviour has not moved.